In ScalingScannerActivity, the field that holds the ZXingScannerView is named as if it were the viewfinder. The actual viewfinder in this activity is a different object: the HintFinderView returned from createViewFinderView. The overlapping names make the code misleading to read and maintain. The field name should describe what it holds, and the scanner's behavior must stay exactly the same.

The activity creates an anonymous ZXingScannerView subclass and stores it in a field called viewFinder. That subclass overrides createViewFinderView to return a HintFinderView, which is the real viewfinder here, and the file also imports IViewFinder and ViewFinderView. So "viewFinder" names the wrong concept. Anyone reading onResume, onPause or handleResult could think the overlay is being started, stopped or resumed, when those calls actually go to the scanner itself.

I'll rename the field to scannerView. That matches its type, and I'd expect it to match the usual naming for a ZXingScannerView. I'm only renaming it: extracting a typed subclass or restructuring is out of scope.

Every use has to change with it:
- the assignment in onCreate and the addView into content_frame
- setResultHandler and startCamera in onResume
- stopCamera in onPause
- resumeCameraPreview inside the delayed Runnable in handleResult

The field is private, so no other code can refer to it and nothing outside this file should need updating. The compiler will catch any reference I miss.

Behavior is unchanged: the camera starts on resume and stops on pause, and the preview still resumes 2000 ms after a result. A test only needs to confirm the build passes and that scanning still returns the "deviceId" extra with RESULT_OK.